ProductOtherShopsParams.equals compares the nullable storeId through ObjectsUtil.equal. The other value classes are moving to Kotlin's standard null-safe equality helper. This class should follow so that equality is implemented the same way everywhere. Equality results must stay exactly as they are.

Right now equals in ProductOtherShopsParams checks tc and mode by reference. It checks productPlu, productName and unitOfMeasurement with plain equals. storeId, which may be null on either side, goes through ObjectsUtil.equal. The sibling value classes, such as CarouselProductContext, AnalyticsParams3, ContentBlock7 and ChangeQuantity, are switching their null-tolerant comparisons from ObjectsUtil.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This class uses a differently named ObjectsUtil.equal, so it is easy to miss. I want it on the same helper so that nothing here still depends on ObjectsUtil.

The fix is small. I add the Intrinsics import and swap only the storeId call. The plain equals comparisons already assume non-null values, and tc and mode are compared by reference, so I leave them alone. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That probably matches what ObjectsUtil.equal does, but I should confirm it before relying on it. hashCode is not part of this change. A test should cover storeId as both null, one null, and equal non-null strings, and check that equals stays symmetric.